In the team members list adapter, `appendData` decides when to refresh rows with two branches that both do the same thing. This makes the rule hard to read. Its comment also leaves out the case where an empty list gets filled. I want clearer logic and an accurate comment, with no change in when the list refreshes.

`appendData` records `itemCount` as `beginPos`, then clears `myCoinsList` and refills it from `dataList`, then reads `endPos`. It calls `notifyDataSetChanged` in two branches: when `beginPos` is 0 and `endPos` is positive, and when `beginPos` is at least 1. Together these mean "refresh unless the list was empty and stays empty." That rule is hidden behind duplicated calls. The comment says any replacement of a non-empty list redraws every row, but the empty-to-non-empty case also redraws. I will merge both branches into one `beginPos > 0 || endPos > 0` check and reword the comment to name the one no-op case.

The `beginPos`/`endPos` naming hints at range notifications such as an insertion from `beginPos`. That would be wrong here, because the whole list is replaced, not extended. So the full refresh stays. I also keep the empty-to-empty skip rather than refreshing every time, because the task is to keep behaviour unchanged. `itemCount` probably reflects `myCoinsList.size`, which is worth confirming. A test should cover four cases: empty to empty sends no notification, while empty to filled, filled to empty, and same-size replacement each notify once.